The table can't show anything under its rows. Reports need count rows at the bottom: a total row, a period row, and branch rows for extra data. For that, each column has to say what text goes in those rows. One column has to act as the title of the count rows, and a tap on its total cell should reach the caller. Taps on a column's cells should also reach a listener on that column. A column whose path runs through a list of the row, like "subItems.amount", should show one value per item. Callers coming from other table APIs also expect names such as setTotalCell, setOnCellClick and setMinWidth.

Right now `SortHeader.fillData` clears `values` and, for each row, adds `readPath(row, fieldName)` directly. A subclass has no place to change how one row's value is read. The values themselves can't be reached from outside except one at a time through `getValue(int)`. The formatter has setters (`setFormat`, `setValueFormatter`) but no getter. A column carries its name, field, formats, comparator, paddings and width. It has nothing about count rows and no listener for its own cells.

I'll route the per-row read through a protected `readRow(Object row)` that by default still calls `readPath(row, fieldName)`, so existing columns read exactly as before. A new `SortColumn` subclass can then override it with a path reader that flattens lists. That class also needs `getFormat()` to run each list item through the column's formatter when it builds the multi-line text. The other way would be to put list handling into `SortHeader.readPath` itself. That would quietly change what every plain column returns whenever a step happens to hit a collection, so I'd rather keep it opt-in.

A count format has to sum or otherwise reduce the column's values. So I'll expose them through `getValues()` as an unmodifiable view. This keeps outside code from mutating the list that `fillData` rebuilds. It is a live view, though, so anyone holding it sees the next `fillData`. `setCountFormat` stores the format and, when the format isn't null, hands it the column via `setColumn(this)` so it can read those values. Null stays allowed and means the count-row cells of that column are simply empty.

The title column is a plain flag. The rule I want documented on it: its cell in the total row is drawn with its draw format at row -1, and a tap there reaches its cell listener with row -1. The listener itself is a `HeaderClickListener<T>` stored on the column, with a getter for the table to call.

The alias setters follow the same pattern throughout: each delegates to the one real setter, so there is a single field behind every name.
- `setFormatter` goes to `setFormat`.
- `setIconDrawer`, `setIconCell` and `setHeaderRenderer` go to `setDrawFormat`.
- `setTotalFormat`, `setTotalCell` and `setCellRenderer` go to `setCountFormat`.
- `setFirstColumn` goes to `setTitleColumn`.
- `setOnCellClick` and `setHeaderClickListener` go to `setOnColumnItemClickListener`.
- `setMinWidth` just calls `setWidth`, since the table already lays each column out at least at its set width.

Most of the work lies outside this class. The table view has to keep the count rows under the content and measure their bottoms, fill their texts from each column's count format, and dispatch taps on them with the right row index. It also gains the load listener and busy state around `notifyDataChanged`. The count format classes (`CountFormat`, `TextCell`) and the data object's extra rows need to exist and fit with `setColumn`, which still needs a look.

A test should pin down the following:
- A total cell with a plain `CountFormat` sums its column over the main rows.
- A `TextCell` on the name column yields its branch and total texts.
- Tapping the title column's total cell calls the `setOnCellClick` listener with row -1.
- A `SortColumn` on "parts.amount" reads one value per list item.
- Branch rows appear under the content once the extra data is opened.